Logging in through the app's own login never gives the essay screen a session on the essay contest's second backend. After logging in and returning, the essay screen still says "please log in" and loads nothing. A normal app login should carry over, so the essay, its like and votes work on return.

In onResume, the essay screen re-reads OkhttpUrl.text_token from the "text_token" setting. If it is empty, it shows "请先登录" and loads nothing. LoginActivity writes "token" and "userId" but not "text_token", though, so "text_token" is never set by any real flow. Today the test fakes it with a helper that copies the app token across. I will have LoginActivity store "text_token" and "text_userId" from the same yyAppAccessToken and userId at each place it stores the main session: the phone login and both WeChat paths. I will also clear them in its onResume alongside the main keys. The essay screen should then re-read the user id into OkhttpUrl.text_userid on resume as well as the token, so a returning login has both.

This makes the test helper redundant, so it goes. The test should open the screen without a session and expect the toast. It then taps share to reach the login, logs in via WeChat, waits for the login to finish, and pauses and resumes the screen. After that it checks that the title and author load.